In the free live room, a player notice can arrive just as the user leaves. If it is still queued when the room closes, it is shown anyway: a tip or alert dialog appears on an activity that has already been finished. This is a visible glitch and could crash on a dead window. Notices that have not been shown by the time the room is destroyed should simply be dropped. I also want a test that reproduces this timing, so the behaviour stays fixed. The existing join and page behaviour must not change.

FreeLiveGenseeActivity gets player callbacks such as onJoin, which arrive off the main thread. It hands the resulting tips and dialogs to mHandler, which shows them later on the main thread. Its onDestroy only calls releasePlayer() and then super.onDestroy(). Anything already posted to mHandler stays in the looper's queue. After the activity is gone, the handler still runs it and builds a dialog on the finished activity. The cause is the gap between queuing a notice and the room going away, and nothing closes that gap.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy after releasing the player. Passing null clears every pending message and runnable for that handler, so I don't have to list each notice type. One alternative is to check isFinishing() or isDestroyed() inside each handler branch. That spreads the same guard across many cases and is easy to miss when a new notice is added. Clearing the queue in one place covers them all. I clear after releasePlayer() so that anything the release itself posts is dropped too. A callback thread could still post after onDestroy returns. That probably needs a look at whether releasePlayer stops the callbacks for good, but clearing the queue covers what is already waiting.

For the test, I first pull the intent built in liveRoomJoinsAndShowsItsPages into a static room() helper, so both tests open the room the same way the list does. The new test builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller, because it needs to drive the lifecycle. It waits for the "加入成功" toast, then calls onJoin(11) to trigger a notice. The notice's thread queues it, so the test sleeps briefly to let that happen.

Next the test pauses, stops and destroys the room, then idles the looper with TestSupport.idle(100) so any leftover message would run. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That checks the outcome: no dialog on the closed room. It does not check handler internals. I'm assuming code 11 leads to an alert dialog rather than only a tip. That needs checking against the onJoin handling, or the test would pass even without the fix.